Skill classes override CastingSkill's hooks under inconsistent names: the effect hook appears as onTrigger, onExecute, onFireEvent or onAnimationEvent, the animation hook as getSkillSuffix, getSkillId, getSkillName or getSkillKey. Damage types are also spelled differently. ROCKTESSA_Skill1 should follow the unified base-class contract so skills stay consistent and maintainable.

ROCKTESSA_Skill1 strikes its target in onTrigger, keeping the struck unit in savedTarget. getSkillSuffix returns "skill1". refreshChained rebuilds damageSource with DamageType.PHYSICAL and, when chainedSkill is non-null, sets the bonus multiplier from SkillStats.getStatX. Other skills do the same job under different method names: onExecute, onFireEvent and onAnimationEvent for the effect, getSkillId, getSkillName and getSkillKey for the animation. They also build damage sources through SkillBuilder.forSkill or forSupport, some with a separate SkillDamageType. Because CastingSkill is being moved to one contract, applyEffect(String) and getAnimationName(), with SkillBuilder.create and DamageType.PRIMARY, this class has to rename its overrides or it will probably no longer override anything.

I keep the behaviour as it is. The strike, the savedTarget assignment, the rebuild of damageSource on every refresh and the chained multiplier all stay unchanged, and only the damage type constant changes. What PRIMARY resolves to for this unit still needs a look in DamageType. A test should confirm three things: the effect fires on the animation event, getAnimationName returns "skill1", and a repeated refreshChained does not apply the multiplier twice.